Tapping New on a quiz screen, whether the ear quiz or the fretboard trainer, quietly starts a fresh quiz with default settings, so the user never gets to choose what the new quiz should ask. New should instead behave like New elsewhere in the app: first offer to discard the unsaved quiz on screen, then open the settings page of the new quiz, and start the quiz with those settings only when the user goes forward. The screen tests should reach the quiz settings the way a user does, through New, and should check that a chosen quiz type is the one asked.

Today a quiz screen's New hands a freshly built EarQuiz or FretboardQuiz straight back to the screen, which restarts with defaults. That skips the settings page entirely. The settings tests in this class reach that page by opening a quiz tile and then picking the separate menu Settings entry, 2131297051 for the ear quiz and 2131297228's partner 2131297229 for the fretboard quiz. Once New registers a new item for the screen's store group and opens its settings page, that becomes the route a user takes, and the tests should follow it.

I want one shared way to get there, so every test walks the same path. It opens the quiz tile and taps the bar's New, which is R.id.lastTitle. Because the quiz on screen counts as unsaved, a PromptDialog appears, and I press its neutral button, Discard. After that I idle the main looper so the posted navigation runs, and the next started activity is the SettingsGUIActivity. I make it a package-level static, quizSettings, because FrameRulesTest's ear-quiz forwarding rule also needs that page. Until now that test opened it from the dashboard through 2131297051, and it should switch to this path too. I keep the hard-coded tile ids. That matches the rest of the class, even though the numbers are unclear on their own.

The existing tests barely change. quizSettingsListTheirRowsOnTheCurrentInstrument now loops over just the two quiz tiles, 2131297050 and 2131297228. The ear-quiz Notes, Scales and sound-row tests each get their page from quizSettings(2131297050). Their assertions about row counts, the tuning row's favourites, the note list and the scales stay the same. What they check is the page itself, not how it was reached.

The new behaviour needs its own test, and the fretboard trainer makes a good case because its quiz type is easy to observe. I open its settings through New and assert the page is settingGuiId 50646. Then I take the QuizTypeSetting row at handler 50662, tap it, and pick "Find the interval on the fretboard" from the ChoiceListDialog's list by its index in the row's choices. I tap rightButton (forward) and take the next AbstractQuizActivity. Its quiz type must be QuizType.FretboardLocateInterval. That shows the settings page feeds the quiz it starts, and doesn't just show defaults.

One wrinkle matters here. In this setup the settings page is alone in its task, so when it closes it also restarts the dashboard. The first started activity after forward is probably that restart, not the quiz. So I take and drop one getNextStartedActivity from the page's shadow before Jobs.next picks up the quiz screen. This sequencing is easy to get wrong, and I leave a comment on it.

Test isolation also needs care. Picking a quiz type and going forward changes the shared fretboard quiz in AppModels, and later tests read that model. So I save getFretboardQuiz().getQuiz() first and restore it in a finally block, whatever the assertions do. The ear-quiz tests that tick scales already restore what they change. Discarding through New may leave a newly registered item behind for the group. That needs a look if other tests start depending on no quiz item being present, the way the metronome test in FrameJobsTest clears its store entry afterwards.